The auth screens do not compile. Several recompose-scope callbacks pass arguments whose declared types do not match what the wrapper constructors expect. Affected are the navigation controller passed to ScreenContentWrapper and the send-pin and submit callbacks passed to LoginFormWrapper. The code needs to type-check again without changing how these screens restart on recomposition.

In AuthScreensKt, when composerImpl.w() returns a non-null RecomposeScope, each composable registers a restart lambda. For the two screens this is a ScreenContentWrapper built from actualNavController, changed, defaults and an index of 4 or 7. For the login form it is a LoginFormWrapper built from the form's parameters. The constructors probably take narrower types than the local variables carry: v4.c0_2 for the nav controller, and functions.ActionCallback for onSendPin and onSubmit. So the calls are rejected. The same mismatch shows up in sibling files, such as ProductListScreen, AccountContent, NavigationScreen and ToggleRowLambda, where nav controllers are narrowed to v4.c0_2 or v4.NavController.

I'll add explicit casts at the call sites instead of retyping the locals or the constructor signatures. Retyping would ripple into every caller. A cast keeps behaviour the same as long as the runtime objects really are those types. That still needs a check on the paths that produce actualNavController. A test should drive a recomposition of each screen and the login form and confirm no ClassCastException is thrown.